In Scroller, the parameter names do not match what they hold. The constructor takes syncStep and framesPerSecond but stores them in step and mode. advance passes its mode argument on as a direction. moveBy calls its direction "ticks" and its distance "newValue". Readers misread the scrolling logic because of this. The names should describe what the values actually mean, and behaviour must stay exactly the same.

Right now the Scroller constructor assigns syncStep to this.step and framesPerSecond to this.mode. Neither name fits. One is the step size and the other selects whether an AnimationTask is started. advance(int mode) forwards its argument as the first argument of moveBy. That parameter is also called mode, so it shadows the field, and a reader could mistake it for the animation mode. moveBy(ticks, newValue) tests ticks == 0 to choose between subtracting and adding. In effect ticks is a direction and newValue is a distance, not a value to assign. Related classes are getting the same kind of cleanup, for example itemCount becoming itemHeight in PagedList. I'll match that here with pure renames.

I rename the constructor parameters to step and mode and use this. to make the assignment clear. advance and moveBy each get scrollDirection, and moveBy's second parameter becomes distance. Renaming advance's parameter also stops it from shadowing the mode field, which moveBy reads when deciding to animate. The clamp to 0 and the AnimationTask path stay as they are. Callers need no change, because only parameter names move. A test should check that target after advance(0) and advance(1) is the same as before.